The map activity's gesture listener for double taps has a meaningless name, HahaGestureDetectorListener, that says nothing about its purpose. It should be renamed so readers immediately understand it handles double taps on the map. Behavior must stay exactly the same.

In DiTu_BaiDuMapActivity, when the screen is opened from anywhere other than the favourites screen, a GestureDetector is built with an instance of the inner class HahaGestureDetectorListener. That detector is then fed from mMapView's touch listener. The class extends GestureDetector.SimpleOnGestureListener and overrides onDoubleTap. The name is unclear and hides that the class exists only to react to double taps, so I want to rename it to DoubleTapGestureListener.

This is a pure rename. The class body, its superclass and the onDoubleTap override all stay as they are. The only reference I know of is the GestureDetector construction inside the non-favourites branch, and that has to change along with the declaration. It is an inner, package-visible class, so I should still search the project for any other use of the old name before finishing. There is no new behavior to test. A quick check that double-tapping the map still fires the handler, and still does nothing when opened from favourites, is enough.